The branch detail view contract names its quick actions after things they don't do. Tapping the phone action calls something named like "show title" but dials. The mail action calls "show phone" but opens an email app. Route and add-to-contacts go through "show location" and "show branch details". The interface's parameter names for the contact and navigation methods also disagree with what the presenter passes. Method and parameter names should describe the real actions, so nobody misreads or miswires them.

In the presenter's quick action handling, PHONE passes the description text to `showTitle` and MAIL passes it to `showPhone`. ADD_TO_CONTACT sends the app name, branch name, phone, email, address, zip, location and opening-hours message to `showBranchDetails`. ROUTE sends lat/lng plus address, zip and location to `showLocation`. The fragment implementations actually dial, compose an email, create a contact and launch a geo intent. So the behaviour is right, but every name lies. The interface is worse than the fragment: `showBranchDetails` declares id, name, street, city, country, phone, fax and email, while the fragment reads firstName, lastName, phone, email, address, zip, city and notes.

I'll rename the methods after the action each one performs. I'll also align the interface parameter names with what the fragment consumes and the presenter supplies. A comment on the old names wouldn't be enough. The interface already warns that swapping two of the eight positional strings still compiles, so misleading parameter names there are a real hazard. The argument order and the analytics calls stay exactly as they are. This is a pure rename.

The interface, the fragment overrides and the presenter call sites must change together. Any other implementer or test double of the view probably needs updating too, and that still needs a look. A presenter test should pin each quick action type to its view method: PHONE to dialing and MAIL to email, each with the description text. It should also check the exact argument order for add-contact and navigation.